HTTP POST requests can report their outcome twice, or report an error when they actually succeeded. The timeout and the request thread each check a plain boolean and then set it, so both can get through at once. Also, the timeout keeps its timer alive after the request finishes. Each request should reach its callback exactly once, and the timer should not outlive a finished request.

Right now sendPost starts an anonymous Timer whose task checks `done` and, if it is false, sets it and calls handler.onError with the timeout message. The request thread does the same on success and in the IOException path. `done` is a plain non-volatile boolean, and the check and the set are two separate steps. So the timer thread and the worker can both see false, and both call the handler. The worker may also never see the timer's write at all. Nothing cancels the Timer after a response, so its thread waits until the delay runs out.

I'll make `done` an AtomicBoolean and claim it with compareAndSet(false, true) on every path, so exactly one path wins. Marking the field volatile would fix visibility but would still leave the check and the set as two steps, so that is not enough. A synchronized block would work but adds a lock for one flag. I'll keep the Timer in a local so the success and IOException paths can cancel it after winning. If the timer has already fired, the late result fails the compareAndSet and is dropped, as the comment says. A test should race a response against a short timeout and assert the handler is invoked once. It should also check that a response that arrives late after a timeout does not reach the handler.